The upgrade course list screen is hard to read and maintain. Its pagination and retry callbacks repeat an explicit presenter cast and fully qualified outer-class field access on every call. Several parameters have meaningless names like `str` and `num`, so it is unclear that they carry a course uuid, an action label or a position. I want this activity cleaned up so the intent of each call and parameter is obvious at a glance. Behaviour must not change: same intent extra key, same paging requests, same click handling.

Right now every presenter call in this activity is written as a cast of `presenter` to `CourseUpgradeListPresenter`, and the listener calls follow it with `CourseUpgradeListActivity.this.courseUuid`, `.nextCursor` and `.loadingCallback`. That happens in the load-more and refresh listeners, in the adapter's retry callback, at the end of `initView`, and in `initData` when attaching view and model. The static `start` helper takes a `String str` and the click callbacks take `String str` and `Integer num`. None of this is wrong, but the noise hides the only things that differ between calls: the page argument, which is `nextCursor` for load more and `1` for refresh and retry, and the callback object.

The casts look redundant. The class extends `BaseActivity<CourseUpgradeListPresenter...>`, so the inherited `presenter` field is probably declared with the generic type and already resolves to `CourseUpgradeListPresenter`. I still need to check `BaseActivity` to confirm the field is typed as the type parameter and not as a raw base presenter. If it is raw, dropping the cast would not compile. Likewise the qualified `CourseUpgradeListActivity.this.` prefix is only needed when an inner name shadows an outer one. Neither `OnRefreshLoadMoreListener` nor `ActionCallback` is likely to declare a `presenter`, `courseUuid`, `nextCursor` or `loadingCallback` member, but I should glance at both interfaces before relying on unqualified access. The compiler would usually catch a type mismatch, but not a same-typed shadowing field.

I am going for plain renames and unqualified access, not a larger restructuring such as pulling the two identical `getUpgradeCourseList` calls into a helper. The refresh and retry paths do share arguments, but the task is about readability without behaviour risk, and a rename-only pass keeps the structure easy to compare. I rename `str` in `start` to `courseUuid`, matching the `"course_uuid"` extra that `initView` reads back. I rename the text callback's parameter to `action`, since it is compared against the two labels "前往课程详情" and "试听课程". The integer callback's parameter becomes `position`, which is what the adapter probably passes; it is unused either way. I leave the `this.` prefix on the direct calls in `initView` and `initData`, because it is harmless there.

Edge cases are limited because semantics do not move. The double-click guard via `ValidateUtil.isDoubleClick()` still returns early. Unknown action text still falls through both branches and does nothing. The trial flag is still `true` only for "试听课程". The initial load still passes `this.presenter` as the callback, while refresh, load more and retry pass `loadingCallback`, and I keep that difference. No other file needs edits, since `start` keeps its signature apart from the parameter name.

A test should check that `start` puts the uuid under `"course_uuid"`. It should also check that load more requests with the current `nextCursor`, while refresh and the adapter retry request page `1` with `loadingCallback`. Finally, the two action labels should open course detail with the matching trial flag.